The dialog-answering helper in the print controller tests is flaky. It polls for any showing JDialog and answers it right away. That can close a modal dialog before the thread showing it has entered its event loop, and then that thread waits forever. It can also answer the same dialog twice. The tests should answer each dialog once, and only when the dialog is actually waiting for input.

Today answerDialog starts a thread that loops over Window.getWindows() every 50 ms. It takes the first JDialog that reports isShowing() and posts the answer with SwingUtilities.invokeLater. A window counts as showing while it is still being built. So the answer can land while Dialog.show is still running on another thread, before that thread has reached WaitDispatchSupport. That thread then blocks for good. There is also nothing to stop it picking a dialog it already answered, and invokeLater means the polling thread never waits for the answer to finish. A similar loop is in other test classes.

So I'll use the shared DialogAnswerer in com.zalvano.testing rather than patch each copy. Its answerNext requires the dialog to be displayable as well as showing. It skips dialogs it has already answered, and it waits until no thread is sitting in Dialog.show short of the dialog's event loop. It answers with invokeAndWait. answerNext throws checked exceptions, so inside the Runnable I wrap them in a RuntimeException. The Window and SwingUtilities imports are no longer needed. Every existing test in this class that uses answerDialog should still answer its dialog and return, without hanging.